When the RTM login info answer carries a newer session, its connection settings need to land in the AppConfig fields that the rest of the client is meant to read from now, rather than in the current same-named fields. Until that happens, code reading the other fields never sees the server's values after a session change, so it keeps running on stale settings.

Today, when the answer is non-null, has a non-empty token and RtmManager.isNewSessionBig says its session is newer than AppConfig.rtmSessionId, the handler copies serverId, serverPrefix, rtmSessionId, host, port and syncServerId into AppConfig fields of the same names. An empty serverPrefix is stored as "". I will point these values at other fields: serverId goes to appVersion, serverPrefix to reportBaseUrl, host to ossBucket, port to retryCount and syncServerId to rtmAppKey. The session id goes to both rtmSessionId and ossRegion through one chained assignment, so later session checks still compare against AppConfig.rtmSessionId. Token, account, rmd, hostIp, maxRetries, status and connectTimeout keep their current targets. The guard and the "" fallback also stay the same. I am keeping this as plain reassignment inside the existing guarded block so the newer-session rule applies to every field at once.

The names of several targets do not obviously match what they now receive. For example, retryCount gets a port and appVersion gets a server id. Every reader of those fields still needs a look to confirm it expects these values. So do readers of the old fields, which may keep stale data unless something else fills them. A test should feed an RtmInfo with distinct values and a newer session, then assert each AppConfig field. It should also check that an older session or an empty token leaves every field untouched.